When one person signs out and another signs in without the app restarting, the screens keep the previous account's state. The sign-in form can still hold the last email, and the feed can still act as if the old user were signed in, for example by offering Delete on that user's trips. After any change of signed-in user, every screen should start fresh: an empty sign-in form, then a feed and profile that belong only to the new account. State should still survive a configuration change such as a rotation.

The shell composable gets its screens' view models through `viewModel()` with the default `LocalViewModelStoreOwner`, which is probably the activity. Those view models live as long as the activity, so signing out and then signing in as someone else reuses the auth, feed and profile view models from the first session. The old email stays in the form, and whatever user-specific state the feed holds, such as which trips can be deleted, stays with it. I do not want to reset each screen's view model by hand, because that is easy to miss when a screen is added. I want one scope that is thrown away whenever the user changes.

`AppShellViewModel` already survives configuration changes, so I will make it a `ViewModelStoreOwner` with its own `ViewModelStore`. A `screenViewModels(userId)` method clears the store when the user id differs from the last one it saw, and `onCleared` clears it as well. In the shell I wrap the whole `when` over the screen branches in a `CompositionLocalProvider` that supplies this owner keyed on `appShellState.currentUserId`. Sign-out moves the id to null and sign-in moves it to the new id, so each transition clears the store. A rotation keeps the same id and nothing is cleared. The shell's own view model must stay outside the provider, otherwise it would try to live in its own store. I still need to check that every screen under the provider gets its view model via `viewModel()` and not some other route.

The existing sign-in test becomes a helper that both tests share. The new test publishes a trip as Ann, signs out, starts the app, and signs in as Ann on screen. It checks that her Delete is visible, then signs out from Profile. It then asserts that no node shows Ann's email, signs in as Bo, sees the trip in the feed, and finds no `delete-` node for it.